The Dlog plugin's parameterless login and logout hooks, onPlayerLogin and onPlayerLogout, still read the player id and open id from the old user-data singleton. The rest of the SDK now keeps the signed-in player's identifiers in SkynetCache. These hooks should take their ids from that same place, so that the login and logout events they report carry the current player and open id. Otherwise they may log against stale or empty ids and skip the report. Behaviour should otherwise stay as it is.

Both onPlayerLogin(Context) and onPlayerLogout(Context) build their arguments themselves rather than taking a map. They take playerId and openId from UserManager.getInstance(), take gameId from GameConfig.getInstance(), and bail out with a log message if any of the three is empty. After that they call the same PlayerLogin/PlayerLogout method that the map-based variants use. The player and open ids are now held by SkynetCache, which exposes getPlayerId() and getOpenId(). Reading them from UserManager means the hooks look somewhere the login flow probably no longer fills. The probable result is that the empty-check trips and no event goes out.

The fix is narrow. I swap the import and the two getInstance() sources in each method for SkynetCache. The gameId read from GameConfig, the empty check, the log text and the downstream call all stay as they are. I am not reworking these hooks to share code with the map-based OnPlayerLogin/OnPlayerLogout, because that would mean changing how arguments flow for no functional gain. I also update the Javadoc on both methods so it names SkynetCache, or it would point readers to the wrong source.

Other callers of UserManager in the project still need a look to confirm whether that class is gone or still in use. If it is removed, any remaining references must move too. A test should populate SkynetCache with a player id and open id, set a game id in GameConfig, and check that onPlayerLogin and onPlayerLogout pass those values through instead of hitting the empty-parameter branch. A second test should check that an empty SkynetCache still takes the early return.